The front-desk gid offset of 10000 is written as a bare number in the message nickname lookup, and again in other call, contact and push code. If one copy drifts, senders are named inconsistently. The offset should have one shared definition that every place uses.

In MessageNicknameFetcher, when InCallUtil.is_GID_fromPortineriaIP(id) holds, the id is lowered by a literal 10000 before the phonebook and cloud nickname list are searched. ContactDescriptor adds the same 10000 to type "P" gids, and other code subtracts it again. Nothing ties these copies together, so changing the scheme in one place would silently break the matching in the others. I'm replacing the literal with InCallConstants.CALL_P_GID_DELTA, next to the other call id bounds in InCallConstants. I'm doing the same in the related contact and push files so they all refer to one value.

Behaviour must not change. I still need to check that the constant equals 10000 and is an Int, so that `id -= …` still type-checks in Kotlin. The comment mentioning 10000 stays accurate. A test should pin two cases: a flagged id such as 10005 resolves to the entry for gid 5, and an unflagged id is looked up unchanged.